The share click handler builds its store link and its subject line through verbose StringBuilder chains that are hard to read. Simplify these into plain string concatenation, with the shared text and subject unchanged, so the code is easier to read and maintain.

Right now onClick in ShareListener creates a StringBuilder seeded with the store URL prefix, appends activity.getPackageName() and calls toString(). The subject gets the same treatment: a builder around the app_name string with " : " appended. Each builder covers a single concatenation, so it only adds noise. Replacing both with the + operator yields identical strings. The compiler handles the concatenation itself, and this runs once per click anyway, so performance is not a concern. The try block that sends the intent and ignores failures stays as it is.

The rate listener opens the store page with the same builder pattern around its https URL, so I am converting it too for consistency. I leave the http versus https difference between the two alone because it is out of scope here. A test only needs to confirm that EXTRA_TEXT and EXTRA_SUBJECT on the send intent match the previous output exactly, including the trailing " : ".